When the config center fetches the remote config for one module, other modules' config that is already stored on the device can be lost. For example, the store may hold a config for "other" with a count of 5. If the center then registers and fetches "module", the stored blob afterwards holds "module" and "other" is gone. Later lookups for "other" fall back to their defaults. A fetch for one module should leave the stored config of every other module intact, so that reading another module's values after a fetch still returns what was stored before.

In ConfigCenter, saveConfigData parses the fetched payload into a JsonObject. It adds that object under the module name to the in-memory configData and writes the whole of configData back to the database under ConfigConstants.DB_KEY_CONFIG_DATA. It does not look at what is already stored under that key first. If configData does not already carry the other modules' entries, for instance because they were persisted earlier and never loaded into memory, the write replaces the stored blob with a version that lacks them. That is how "other" disappears.

My fix is to read the stored blob from DataManager.database() just before the write and parse it into a JsonObject. For each stored entry whose key configData does not already have, I add it to configData, then add the fetched module and persist as before. Keys already in configData win. That way fresher in-memory values are never overwritten by stale stored ones, and the fetched module still replaces its own entry because it is added last. I prefer this over reworking when configData gets loaded at startup: the fix stays local to the one place that writes, and it is the write that destroys data. Whether configData can be null here still needs a look. The existing code already uses safe calls on it, and with a null configData the merge would quietly do nothing, so I keep the same safe-call style.

Edge cases: if nothing is stored, getString with a null default gives null. Gson probably returns null for that, and the safe call skips the merge. If the stored blob is malformed, Gson would throw inside saveConfigData before the existing try block. I should check whether that needs guarding.

The test should reproduce the real path. It sets up Wi-Fi connectivity and a mock gateway that answers the token and config calls, starts the IM stack, and initialises ZanDeviceInfoManager and Database. It then seeds the store with {"other":{"count":5}}, registers "module", and calls fetchRemoteConfig. It waits until the stored blob contains "module" and asserts that getIntByKey("other", "count", 0) still returns 5. That pins down both halves: the fetched module is stored, and the other module survives.